The job tests wait for asynchronous results in several different ways. Some call a wait helper on PrintJobs, some call BackendCalls.settle, and PayJobTest has its own until, which also lets the main looper's clock run on. Because each of these behaves slightly differently, a test can pass or hang depending on which one it uses, especially when a screen posts delayed work. I want every job test to wait the same way, through the base class, with the looper's clock advancing. The print-order test should also expect the six-character pickup code that orders now produce.

Right now this test class waits through PrintJobs.await: after opening PrintTypeSetActivity for the price, after tapping commit order, and after the pay screen returns. Other job tests use BackendCalls.settle, or PayJobTest's until. The comment on until says it "waits as JobTestBase.await does, letting the main looper's clock run on (delayed loads, frames)". So the base class already has an await, but it does not idle the main looper forward, and each test family has grown its own variant on top of it or beside it.

The cause is that these helpers drifted apart. A condition that depends on a postDelayed load or a frame only comes true if something advances the looper clock. Whether a test sees it depends on which helper it happens to call. I would rather not pick one of the existing helpers and make every class call it, because that keeps the duplication. I also don't want a plain await that fails to idle in some tests. The better fix is to make JobTestBase.await itself advance the main looper while it polls. Every subclass then calls the inherited await, until can go away, and next in PayJobTest can call await directly. Setup that tests repeat by hand, such as MyFileJobTest calling PrintJobs.freshFileProvider first, probably also belongs in the base setup. That needs a check before I drop the call.

In this file the change is mechanical: every PrintJobs.await becomes await. The same swap happens in NativeFileJobTest, MyFileJobTest, PreviewJobTest (from BackendCalls.settle) and PayJobTest. Once nothing calls the old helpers, whether PrintJobs.await and BackendCalls.settle are still used anywhere needs a look. I also need to check that PayJobTest's imports for Looper, Duration and BooleanSupplier are still needed. One edge case is a condition that only turns true after real background work on another thread, not on the looper. The base await still has to poll and time out for that case, not only idle the looper.

The print-order test also asserts the length of key_code. Order codes are now six characters, probably because of how the backend issues them, so the expected length changes from 8 to 6. The other checks should stay as they are: the balance-pay flow still reaches PickUpResultActivity, and the 42-copy case still shows "预计 ¥294.00" before the order is committed.